On the cloud plan screen, the highlighted key phrase in the cloud storage description is coloured with the app's main colour. The window itself lies on that main colour, so the phrase is hard or impossible to read. It should stand out legibly against the screen's ground.

In CloudPlanActivity, the description's highlighted key is wrapped in a font tag whose colour is R.color.color_main. The text comes from device_cloud_storage_desc with device_cloud_storage_desc_key inserted. The screen's ground is that same main colour, so the highlight has almost no contrast. The fix is to take the colour from R.color.app_color_accent instead. The accent is meant to sit on the main colour, and this is a one-line change. Lightening or darkening color_main in code would mean a tuned shade with no other use, so I prefer the existing accent. The CalendarDialog's white page keeps color_main, because there it reads on white. The ground decides the colour, not the element.

The plan screen test checks contrast of at least 4.5 for Pay, tvPrice, tvServiceDesc and the month and subscribe titles. That probably covers the highlighted key inside tvServiceDesc, if the contrast helper measures the spans within the text. I should still check that.